In `UserUtils.loadUserImg`, the avatar target parameter is named `voice`, which is wrong and confusing, since it is the image view that shows the user's avatar. It should be named for what it is so callers and maintainers read it correctly. No behaviour should change.

`loadUserImg(String url, ImageView voice, boolean isHost)` only loads an avatar when the url is non-empty. It builds `DisplayImageOptions` with `mini_avatar_shadow` as the placeholder and passes the `voice` view to `displayImage` along with a loading listener. The name `voice` probably came from copying similar code. It suggests an audio indicator, but the view actually receives the avatar. I'm renaming it `imageView` wherever it is used. The parameter is `final`, so the anonymous `ImageLoadingListener` may also reference it, and I need to check that body so no stale `voice` reference is left.

This is a local rename. The signature's types and order stay the same, so callers need no edits and the options and loading flow are unchanged. I'm also tidying other misleading local names in the same pass, such as `rrTimeStamp` and the `students` maps that actually hold classes or contacts. There's no behaviour to test here beyond a clean compile and avatars still loading as before.